The category quiz page (layout iiilill) does nothing today. Its views never show the current item, the three answer options or their right/wrong marks, the answer panel, or which category tab is selected. Tapping an option, the answer, the "next" control or a category tab has no effect. Nothing changes on screen when the quiz's view model changes. The page should show the view model's state and stay in step with it, and every tap should reach the model, so the quiz can be played from its main-screen tab. A Robolectric test should cover this.

Right now LayoutBinding25 is an empty shell. It passes 0 local field ids to the DetailBinding constructor. onFieldChange always returns false. executeBindings only clears mDirtyFlags. No view gets a click listener. So even with a QuizTabViewModel attached, no text, image or visibility is ever set, no observable is watched, and no tap reaches the model. That explains why the quiz page looks blank and ignores the user.

The class comment should first record how the seventeen tagged views map onto the quiz, because the DetailBinding field names say nothing about their role here. titleText and subtitleText show the item. pinyinText, contentText and formText are the three options, and iconLeft, iconRight and iconCenter are their marks. extraText reveals the answer, and container holds valueText and labelText, which get actionText and secondaryText. statusText moves to the next item. timeText, countText, tagText and footerText are the category tabs. I'll keep these as three arrays so binding and wiring can loop over them by index.

In the constructor, each option calls viewModel.onTabClicked(index), and each category calls viewModel.setTab(index). extraText calls onShowDetail and statusText calls onNextItem. Every listener checks viewModel for null first, since taps can come before a model is attached. Each lambda captures a copy of the loop index, not the loop variable.

For observation I'll register each observable field with updateRegistration under its own local id. The six page-level fields take 0 to 5: tabIndex, title, subtitle, detailVisibility, actionText, secondaryText. Each TabState takes five more starting at 6 + 5*i: title, icon, selected, visibility, selectedIcon. With three options that uses ids 0 through 20, so the constructor has to declare 21 local fields, or the higher registrations will fall outside the table. I could give each field its own dirty bit and rebind only what changed, the way generated bindings usually do. But the page is small, so onFieldChange simply sets the single dirty bit and returns true, and executeBindings rebinds everything. That is simpler and harder to get wrong.

executeBindings returns early when the model is null, after clearing the flags. Otherwise it sets the texts through TextViewBindingAdapter and container's visibility. It styles each category through QuizTabFragment.setTabSelectedStyle by comparing with tabIndex. For each option it sets the text, the background resource from icon, enabled from selected, and the mark's image from selectedIcon and its visibility. The resource-id fields must always hold a valid id, so how QuizTabViewModel initialises its tab icons still needs a look. The flash-card binding, LayoutBinding21, gets a similar treatment on its own view model, so both main-screen tabs work.

The test should open the first main-screen tab through MainActivity and get the DetailBinding from the fragment's view. It should put one item into the model's itemLists by reflection, because the real assets can't easily be pointed at from a test. Tapping statusText and idling the looper should show "B" in contentText with iconLeft still GONE. Tapping pinyinText should then make iconLeft VISIBLE with the wrong-answer mipmap. That pins down both directions: the model reaches the views, and the taps reach the model.